Two tests in MaintenanceAndUtilitiesTest reach the service-entry vehicle picker with the same eight steps, copied word for word. Both sign in with the service entry permissions, start home, open the maintenance tile and tap the menu's first row. If the way to reach that picker changes, such as a renamed tile, a different permission or a reordered menu, both copies have to be edited the same way, and they can drift apart. The tests should reach the picker through one shared, named step so each test body shows only what it checks. No test behaviour should change.

Both addEntryOpensTheVehiclePickerOfTheServiceEntryFlow_andTheEntryReachesTheServer and aVehiclePickedAfterTheServiceEntryModuleWentOffOpensNoEntry begin with the same setup. They call signIn("SERVICE_ENTRY", "SERVICE_ENTRY_ADD") and startHome(). They find the maintenance row by its se_title text, click it, and call idle(). Then they take the top HomeFragment from AppNavigator, click row 0, and call idle() again. After that the first test reads the top fragment as a VehicleSearchFragment. The second waits for the vs_vehicle_name adapter to fill. Nothing in the setup differs, so the duplication has no reason.

I'll move the sequence into one private helper that throws Exception, like the tests, and call it from both tests in place of the copied block. I'll give it a short doc comment saying that the maintenance menu's first row opens the vehicle picker, since the test relies on that row 0 and a reader would otherwise have to guess. I considered having the helper return the VehicleSearchFragment. The second test doesn't use that return value; it reads the view through top(). Returning void and leaving each test to fetch what it needs keeps the helper neutral.

The calls and their order stay exactly the same, including both idle() calls, so timing and navigation state stay the same. Sibling test classes are also pulling repeated setup into helpers, such as phoneAt for location fixes and deviceInNewYork with an @After that restores the zone. This fits that pattern, and no cleanup is needed here because the helper changes no global state the way the zone changes do. No new test is needed. The two existing tests should still pass with unchanged assertions, which shows the refactor kept their behaviour.